In AppUsageLogic, the counter for apps that had no traffic during a session is misspelled as "noTraffficApps", with three f's. The typo makes the code harder to read and search. The counter should be spelled correctly. Behaviour and the debug log output must not change.

The loop walks appUsagesAtEnd and checks each entry. When an app has zero txBytes and zero rxBytes for the session, the loop increments a local counter and nulls out that key. The total then goes out through Log.d as "No traffic for N apps". The counter is named noTraffficApps, with three f's. That is a plain typo. Anyone grepping for "Traffic" will miss it, and it looks sloppy next to the correctly spelled log text.

The fix is to rename the local to noTrafficApps in its declaration, its increment and the log statement. It is a method-local variable, so nothing outside this method can refer to it and the rename stays contained. The log string itself is already spelled correctly and stays exactly the same. No test needs to change. The existing behaviour around filtering and counting zero-traffic apps should simply keep passing.